Featured panels fail to load, or load the wrong content, when a button's target URL contains a dollar sign or backslash, because those characters get mangled while the panel-content web service URL is being built. The target URL should be inserted exactly as configured, in the featured control and in the plain button control.

Right now TC_Featured builds the panel-content URL by taking the "url-panelcontent-format" app setting and calling replaceFirst("%@", strTC_ButtonStripTargetURL). replaceFirst treats its second argument as a regex replacement string, so a "$" followed by a digit becomes a group reference, and a backslash escapes the next character. A target URL containing either one gets altered, or replaceFirst throws an exception. TC_Button has the same pattern in two places, the pre-download in buildYourself and the click thread, so all three need the same fix.

I'm wrapping the target URL in Matcher.quoteReplacement. That keeps the existing "replace the first %@" behaviour and makes the inserted text literal. String.replace would also treat the text literally, but it replaces every "%@", not just the first, so it would change behaviour for any format that has more than one. A test should pass URLs containing "$1", a bare "$" and "\" and check they come through unchanged, and that ordinary URLs give the same result as before.